Opening a product's comments does nothing useful today. When the activity is started with a "Comment" extra holding a comment list, no screen is built for it, so users can't read a product's comments or questions, page through them, or post their own. The activity should show a comment list screen whenever that extra is present.

BaseActivity builds its content view by checking which key the launching Intent's extras contain. Right now it handles keys like the finish page and "HomePage", but it has no branch for "Comment". A request carrying a serialized comment list therefore falls through to whatever the method does for unrecognised extras. The new WeShopCommentListView already takes the activity, the current action item and a CommentListResult through setData. From there it handles paging, the reply box, and the type-222 questions variant. So the only thing missing in this file is routing to it. I'll add a containsKey("Comment") branch next to the existing ones and import the view and CommentListResult.

I'm keeping the same pattern as the sibling branches rather than adding a separate activity, so refresh callbacks and the shared action item keep working. The cast from getSerializable relies on callers putting a CommentListResult under "Comment", and I should still check where that extra is put. Order matters only if an Intent carries several of these keys. A test should launch with a "Comment" extra and confirm the comment list view is built with the first page's paging state.